The feedback screen's fields for its container and each contact channel item (call, mail, WhatsApp, Viber, VK, Telegram, OK, Instagram, Facebook) are annotated with a bare @BindView that names no view id. ButterKnife cannot resolve them, so the screen cannot bind its views. Each field should bind to its matching layout view so the feedback screen works again, consistent with the other screens being fixed alongside it.

Right now every lateinit field in FeedbacksView carries @BindView with no argument. ButterKnife needs the view id to find each child, so without it the bindings cannot be generated or resolved. In practice either the build fails or the first access to feedbackContainerLayout or an item view throws because the lateinit was never set. The same bare annotation appears across the other activities and custom views in this sweep, for example ProfileButton, LinkToProfilePart and AgreementView, so this is a project-wide gap rather than a quirk of this screen.

The fix is to give each annotation the id of its view in the feedback layout. I use a consistent naming scheme: feedback_view_container, then feedback_view_<channel>_item for each channel. Instagram becomes feedback_view_instagram_item even though the field is named instaFeedbackItemView. I still need to confirm that every one of these ids exists in the layout the view inflates, and that each one points to a FeedbackItemView or LinearLayout of the right type. A mismatch would only fail at bind time. A useful test inflates FeedbacksView and checks that all ten fields are initialized and non-null.